Several Java classes still call kotlin.jvm.internal.Intrinsics directly for null checks, equality checks and uninitialized-property errors. That class is an internal part of the Kotlin runtime rather than a public API, so these call sites tie plain Java code to runtime internals. The checks should go through the project's own shared helper instead. Behaviour must not change: the same values are checked, the same message strings are kept, and the same failures happen as today. The custom view and the other affected classes should all be moved over consistently.

In VariantView the constructor guards the inflated SubtitleTitleBinding and the TypedArray from obtainStyledAttributes with Intrinsics.checkNotNullExpressionValue. setSubTitle guards binding.subTitleView the same way, and setTitleTextSizeSp guards getResources(). Each call carries a message naming the expression, such as "binding.tvSubTitle" or "resources". Other classes use checkNotNullParameter, areEqual (DeviceInfoMapper's brand comparison) and throwUninitializedPropertyAccessException (ItemViewHolder's item getter). All of them import kotlin.jvm.internal.Intrinsics.

The aim is to remove that internal runtime dependency from Java sources, not to rework any logic. A deeper refactor would be possible, for example dropping the checks or using Objects.requireNonNull. I would rather keep one-for-one calls into the shared helper class c0.d_2, whose short name is unclear but which the codebase already uses. Its h covers the expression-value check, i the parameter check, e equality and p the uninitialized-property error. Going through it keeps the exact message strings and the exception behaviour that callers may rely on. I still need to confirm that each d_2 method matches its Intrinsics counterpart, in particular that e treats two nulls as equal and that p throws. In ItemViewHolder the trailing "throw null" stays after p, so the method still compiles as non-returning.

Every file that imports Intrinsics has to switch its import along with its calls, including ones I haven't edited yet. A final search for kotlin.jvm.internal.Intrinsics should come up empty. Tests should pin down that a null passed to ItemViewHolder's constructor still fails with the "binding" message. Reading item before it is set should still throw. DeviceInfoMapper should still yield "huawei" only for an exact brand match and "android" otherwise, including when the brand is null. VariantView should still inflate and apply its title and subtitle attributes normally.